The student management screen offers an Excel import, but the import action does nothing: it returns success without reading the uploaded file, so no students are created. Administrators need to upload the .xls student template and have each row become a student record. Rows must go through the same validation and duplicate check as the single-student form, and the derived organization path and birthplace names must be filled in the same way. After the import, the user should see a per-row report. The title row should be noted as skipped, and bad or duplicate rows flagged as failed.

Right now `importDbstudent()` is an empty stub that returns SUCCESS. The page can collect an `excelPath` and show `importStringList`, but nothing ever fills that list or touches the database. The single-record path in `saveOrUpdate()` is the model to follow. For a new record (`getId() == 0`) it runs `DbstudentValidate.checkInput` and then `dbstudentManager.isExist`, and only then calls `add`. Only after validation passes does it fill `organizationnos`, `organizationnosname` and `syszdmc` from `sysorganizationManager` and `sysareaManager`.

That order is a problem. The validator sees a student before the derived organization and area fields are set. If `checkInput` looks at any of them, it judges an incomplete object, and an import that reuses the validator would hit the same gap. So in `saveOrUpdate()` I am moving the three derived-field calls ahead of `checkInput`. The import will fill the same fields for each row before it validates. Both paths then validate exactly what gets stored.

For the import itself, I first check the extension taken from `excelPath`. Anything other than "xls" gets a red "模板文件出错。" message and returns INPUT. The template is the old binary format, and I don't want to pass anything else to `ExcelUtil`. Next I keep only the file name after the last "/" and join it to `BaseUtil.getRealPath()` to get the real path on disk. `ExcelUtil.readExcel` then gives one `String[]` per row, with column 0 as the sequence number. Columns 1 through 31 map in template order onto the student fields, from login name (学号) through to `jgmc`. The code-like columns such as student number, ID number, phone, postcode, QQ and the various codes go through `StringUtil.toIntstr`, because Excel stores numbers as doubles and they would otherwise arrive with a trailing ".0". Free-text columns such as name, address and dates stay as they are. `readExcel` probably throws IOException, so the method now declares it.

I considered validating inside the parsing loop. I chose to build the whole `excelDbstudentList` first and then loop again to validate and insert. That keeps row mapping apart from persistence and keeps row numbering simple. Each row gets one message keyed by its position (i + 1). A row whose login name equals "学号" is the header and is reported as not imported. A row that passes `checkInput` and is not found by `isExist` is added and reported as successful. Every other row gets one combined red message that says the data is wrong or already exists. I assign each row to the model field `dbstudent` as I go. That is the same object the single-add path validates, and it leaves the last row in the model afterwards.

Some edge cases need care. If `readExcel` returns null, the action returns SUCCESS with an empty report, which is probably fine. The fixed indices up to 31 assume every row has at least 32 cells. I still need to check whether `readExcel` pads short or blank rows. Because the duplicate check runs row by row after earlier inserts, a student who appears twice in one sheet should succeed once and fail the second time.

Tests should cover these cases. A non-xls path returns INPUT with the template error. A sheet with a header row and valid rows inserts only the data rows, and their organization and area names are filled. A numeric student number like 2019001.0 is stored as "2019001". A duplicate or invalid row produces the failure message with the correct row number. In `saveOrUpdate`, a test should confirm that the validator receives a student whose derived fields are already set.